A promotion whose theme colour is malformed text crashes the promotion dialog, because an unparseable colour string throws when the fragment sets up its view. Such a promotion should still show, using the default promotion colour, just as it does when no theme colour is given.

Today the code in PromotionFragment reads post.themeColor. If it is null or empty, it uses ContextCompat.getColor with R.color.promotionColor. Anything else goes straight into Color.parseColor, which throws IllegalArgumentException for text it cannot parse, such as a missing "#" or a bad hex digit. That exception is uncaught here, so a single bad value from whoever supplies the promotion takes down the screen. I want that case to fall back to the same default colour, and I want the comment above the code to describe the new behaviour.

I could validate the string first, but Color.parseColor already defines what counts as valid, and copying its rules would drift from it. So I'll wrap the parse call and catch only IllegalArgumentException, so other failures are not hidden. The fallback reuses context!!, which the existing comment says is fine because this only runs from onViewCreated. Tests should check that a null value, an empty value and a malformed value such as "zzz" all give the default colour, and that a valid "#RRGGBB" still parses.